The home-screen binding names its views generically (titleText, detailText, iconTwo and so on), so no one reading the code can tell which view holds the card holder, the balance or the card image. Every view field should carry a name that says what it shows. The screen must look and behave exactly as it does now.

Today CardInfoObserver writes the formatted available balance into binding.detailText, loads the card image with Glide into binding.iconTwo, and sets the upper-cased holder name on binding.titleText. Those names say nothing about the content, and the same problem runs through HomeScreenBinding: nameInput, emailInput and phoneInput are really the three CVV boxes, and secondRefresh is just a second refresh layout. I am renaming the fields to describe their role, for example balanceText, cardImage, cardHolderText, cvvInput1 to cvvInput3 and swipeRefresh. I am not adding comments to explain the old names, because the names would still mislead.

In this observer only the three field references change. Formatting, placeholders, the null-holder behaviour and the error toast stay the same. Every user of the binding has to change with it, including ProfileFragment, where cvvInputs is built, and its tests. The tests should still check the same rendered values, such as "ALICE TAN" and "SGD 1250.5", through the new names.